The download playback screen calls library classes by short, meaningless names: `f()` on the video view and `h3.b_2` for the completion callback. Readers can't tell what the code does. It should use the video library's real, readable API so the screen can be maintained and built against that library.

Right now `Last_DownloadPlayActivity1` sets up the exomedia `VideoView` with the chosen URI. It then calls `this.videoView.f()` and registers an anonymous `h3.b_2` as the completion listener. Both names are unclear. Nearby, `BackActivity` is getting the same treatment: its `q1`/`r1`/`z0` types become Volley's `RequestQueue`, `StringRequest` and `Response.Listener`. So the aim here is to switch to exomedia's named API, importing `com.devbrackets.android.exomedia.listener.OnCompletionListener` and calling `start()`. I'm inferring that `f()` is the start-playback call, since it comes right after `setVideoURI`. That needs a check against the library before relying on it.

The anonymous listener body is empty and stays empty, so completion handling doesn't change. I still need to check whether `OnCompletionListener` declares an abstract method that the empty body would leave unimplemented, because that would fail compilation. Other references to the short names in other files probably need the same renaming. The test should open a downloaded video and confirm it starts playing.